The shortcut item type is called ShortcutInfo2. The name is vague and clashes in meaning with ShortcutInstaller.ShortcutInfo. It should carry a name that says it is a desktop shortcut, so drag-and-drop, folder and workspace code is easier to read. Behaviour must not change.

In this drop target, supportsDrag accepts a drag only when the source supports the delete target and the drag info is an instance of ShortcutInfo2. The class Javadoc also names that type. The "2" suffix tells a reader nothing. It sits awkwardly next to the nested ShortcutInfo in ShortcutInstaller, which wraps one of these items as its existing item. I am giving the type a descriptive name, DesktopShortcut, and keeping this a pure rename. The instanceof checks, casts and the 120 ms hover behaviour stay exactly as they are.

Every reference has to move with it: the import and check here, and the same checks in DeleteDropTarget.isDeletable and InfoDropTarget. InfoDropTarget also has a comment about RiskItem precedence that mentions the type. The rest are the typed fields and constructors in the Workspace runnables, DropItemRunnable and ShortcutInstaller, the loop and local variables in FolderItemList and ReorderAnimator, and the cast and check in Workspace$19 and Workspace$23. Comments should be updated too. Other files probably reference the old name as well, and a full build will find them. Existing drag-and-drop tests should pass without changes.